The response callback still routes several results through helpers whose names no longer say what they do. A decrypted incomplete-booking deep link goes through a generic "booking summary" opener. A failed request "clears widget positions" when it should hide the card. The banner-status results toggle a "banner shown" flag that really decides whether the banner-status API may be called again. The callback should use the helpers that match these meanings, with unchanged behaviour: reopen incomplete bookings, hide the card on error, and re-fetch or save banner status correctly.

In the deep-link branch, the callback decrypts dataResponse.data with the stored tmp data and parses a HotelAvailabilityModel. It then hands the model to DeepLinkUtils.openBookingSummary. In the failure branch of the other request, it dismisses the progress dialog, re-enables the action button, calls handleError and clearWidgetPositions, and shows the info dialog. For banner status, status 92 calls setBannerShown(true) and then loadBanners. Status 90 with non-null data saves the banners through savePromoBannerStatus, calls setBannerShown(false), writes the "pref_kk_banner_status_api_timestamp" long through PreferenceStore.putLong, stores the long-stay banner model with setBannerModel, and reloads. The names hide intent. A true value on error means the API call is allowed again, and a false value after success means it is not needed. So I am moving each call to the entry point whose name states this.

I am not rewriting the logic, only retargeting the calls. I use DeepLinkRouter.openIncompleteBooking for the deep link and fragment.hideCard on error. For banners I use setKkAllowBannerStatusApiCall, saveBannerStatus(response.banners), putLongPref and saveKkPromotionBannerData. The order stays the same: save, then flip the flag, then stamp the time, then store the banner data, then loadBanners. The null-data case still saves nothing and does not reload. The preference key string stays exactly the same, so stored timestamps keep working. I still need to check that each new target really has the old behaviour, most of all that hideCard is the right reaction where clearWidgetPositions was called. The "marked shown" comment on the 92 branch probably needs rewording too.

A test should pin down the 92 path: the allow flag ends up true and banners load. On 90 with data, the flag must be false, the timestamp must be written under that key, the banner data must be saved, and banners must reload. With null data, nothing changes. The deep link should open the incomplete-booking flow, and a decrypt or parse failure should still be swallowed.